Two helper flows misbehave. First, on the edit-address screen, tapping the area selector shows the location-permission explanation (定位权限使用说明). Once the user grants the permission, that explanation should close by itself and the located area should fill in. Today it can stay on screen over the result.

Second, on a shop's page, opening the full-screen view of its head image and tapping share should bring up the share sheet (分享当前图片到) with the loading indicator hidden. This must also work while the shop page sits stopped underneath. Both flows need tests so they stay fixed.

For the address case, opening EditAddressActivity with pageType 10 and clicking rl_select_address shows a dialog explaining why location is needed. The permission result then arrives through onRequestPermissionsResult with request code 1. The explanation dialog probably gets dismissed only on some paths, perhaps denial or a later callback, so it stays showing over the form after a grant. I still need to check the permission handling in the activity, or a shared helper it uses, to see who holds the dialog reference and where it should be closed. The fix belongs where the grant is handled, not in the dialog itself, so the denial path keeps whatever it does now.

For the share case, ShopInfoActivity opens a full-screen preview when iv_head is clicked. The preview's iv_share should show a dialog containing "分享当前图片到" and leave fm_center_progress_container gone. My suspicion is that the share flow still relies on the shop screen: a dialog or progress call built against that activity, or work that waits for it to be resumed. Once the shop screen is paused and stopped, the sheet would then never appear, or the spinner would stay up. That still needs a look. I would rather tie the share dialog and progress to the preview activity than keep the shop screen artificially active.

In HelperJobsTest I add two tests next to the neighbouring helper tests, plus a static import of assertFalse. The location test signs in, sets the stub.location property to FIX, and grants ACCESS_FINE_LOCATION. It feeds the grant back through onRequestPermissionsResult and asserts that the prompt is no longer showing. It then waits for tv_area to read "重庆市-市辖区-涪陵区", so closing the prompt cannot be achieved by skipping the location lookup.

The share test builds a ShopListBean.RowsBean with an id, merchantId "u2" and headImg "img-s1". It starts ShopInfoActivity with it through an ActivityController, so that the test can explicitly pause and stop the shop screen after the preview starts. This reproduces the background state instead of leaving both activities resumed as Robolectric would by default. The test waits for the latest dialog to be showing with the expected text, then checks that the progress container is GONE, which catches a spinner left behind even when the sheet appears.